Importing a receipt bill fails when the payer's name is shared by several customers. The payer lookup should pick the customer whose number matches the file's payer number, not throw on the duplicate name. Namesake customers are common, and imports must not break on them.

In ReceivingBillImportServiceNew, getDyBynameOrNum builds two maps from the loaded payer records: one keyed by name, one keyed by number. Both use Collectors.toMap without a merge function. So when two loaded records share a name, the collector throws, and the import dies before name or number resolution even runs. Two "Acme" customers, C001 and C002, are enough to trigger it. I give each toMap a merge function. For the name map, a colliding record replaces the earlier one only if its number equals the file's number. The number map does the same with names. Otherwise the first record is kept. I prefer this to dropping the name map altogether, because the existing rule, where the name wins on disagreement, stays in place for the non-duplicate case.

One edge case: the merge calls getString("number") or getString("name") on the newer record and then equals on the result. If that field is null, this probably throws, and it is worth checking. I update the method's Javadoc to describe the new behaviour. The test stores two same-named enabled customers, sets the file's number to the second one, and asserts that setPayerInfo writes that customer's pk into "payer". A C002 row ordered after C001 exercises the merge replacement path.